The track-info listener that each Shoutcast radio activity creates has an opaque name ending in "Closure16". That name says nothing about its role. Readers of the activity code cannot tell that the object receives track info and fills in the info dialog. The listener should have a name that states its purpose, the same way in every activity.

When the user asks for track info on an item, this activity stores the item in pendingTrackInfo. It then builds a Shoutcastradio161400858739e5c35817Closure16 from the activity and the AudioItem, and passes it to an AssetInfoTask or the other info task. The class's name hides what it does. It is really the TrackInfoCallback that removes dialog 3, copies the tags or empty strings into the trackInfo fields, and shows dialog 2. So I am giving it a descriptive name built on the activity's own name, Shoutcastradio_1614008587_39e5c35817_TrackInfoReceiver. Folding it into an anonymous class would hide it just as well and make the activity longer. Keeping a small named class also matches what the sibling activities do.

Only the declaration and constructor call at this site change here. The class's behaviour, including its null-trackInfo path, should stay the same. Each sibling activity gets its own receiver and the same rename. I still need to check for leftover references to the old Closure16 classes before deleting them. A test should confirm the info dialog still fills in when trackInfo is null and when it is not.